The click handler for a group row when browsing online groups is hard to follow. The item that was tapped sits in a local called `temp`. The flag recording whether it was already checked is called `isVaflidToBeSelected`, which is misspelled and suggests the opposite of what it tracks. Anyone reading the toggle logic has to work out from scratch what these mean. Please give them names that say what they hold, so the select/deselect behaviour is clear at a glance. What the handler does must not change.

In the row's onClick, the handler reads the tapped entry from `onlineGroupNames.get(position)` into `temp`. It then walks `Config.browsableCheckedItems` looking for an entry whose name and group ID match, compared case-insensitively. When it finds one, it sets `isVaflidToBeSelected` to true, unchecks the box, removes the entry and ends the loop by setting `index` to the list size. A second loop removes any matching entry from `Config.browsableCheckedItemsMaster`, and that loop does not depend on the flag. At the end, a true flag unchecks the box and decrements `checkedNumber`. Otherwise it increments `checkedNumber`, checks the box and adds the item to `browsableCheckedItems`. So the flag really means "this item was already checked", and "valid to be selected" reads as the reverse of that. The spelling makes it worse.

I'm going with `wasChecked` for the flag and `clicked` for the item, because those describe what each holds at the moment it is used. I considered also collapsing the duplicated matching loops into a helper, or dropping the redundant `== true`. I'm leaving both alone. This is meant to be a pure rename, and changing structure would make it harder to confirm that nothing else moved. Both variables are local to the anonymous listener, so nothing outside the handler needs updating. I still need to catch every use of `temp` inside it, including the comparisons in the master-list loop and the final `add`.

Behaviour stays identical, and a test should pin that down. Clicking an unchecked row should check it, add it to the checked list and raise `checkedNumber` by one. Clicking it again should uncheck it, remove it from both checked lists and lower the count by one. The matches should still ignore case in both name and group ID.